The history list adapter is hard to read and gives off needless warnings. Every view lookup carries an explicit cast that the compiler no longer needs. The layout inflater is cast to the type it already has. Some names say nothing about their purpose: the stored root view is called `mvw`, and the intent that opens the history map is called `x`. Sibling fragments have the same clutter.

I want this code cleaned up so it is easier to follow and review. The list must look and behave exactly as it does now, and tapping a row must still open the map with the same data.

Right now the adapter's `getView` inflates the row layout when `convertView` is null. It then fills a `ViewHolder` by calling `findViewById` for about two dozen views, and each call is cast by hand to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The inflater comes from `((Activity) mContext).getLayoutInflater()`, and it is also wrapped in a `(LayoutInflater)` cast. That cast adds nothing, because the method already returns that type. The constructor keeps the root view it is given in a field named `mvw`, and later uses it to look up `R.id.listView1`. The method that opens the map builds an `Intent` named `x`.

None of this is a bug. It is noise that makes a long method harder to scan. With a generic `findViewById`, the casts are redundant, because the target type comes from the field or local being assigned. Every holder field already has a concrete view type, and the `ListView list` local is typed as well, so the compiler can infer each one. One thing I still need to check: the project must compile against an SDK where `findViewById` is generic. That is probably API 26 or later. If it isn't, dropping the casts breaks the build rather than tidying it. The same cleanup is going into the history list, history and engine cut fragments, so this check covers all of them at once.

For the names, `mvw` becomes something that says what the view is: the root that contains the list, so `mListRoot`. `x` becomes `intent`. I considered a larger change, such as passing the `ListView` straight into the adapter instead of a root view, or moving to view binding. Either would change the constructor signature and every caller, which goes beyond a readability pass. I'm keeping the constructor parameters and the lookup of `listView1` as they are, and only renaming the field.

The runtime behaviour should stay the same. An explicit cast and an inferred generic cast both fail with a `ClassCastException` if a layout id points at the wrong kind of view. Moving the cast therefore doesn't hide a mismatch that would have surfaced before. I'm leaving some things alone on purpose. `holder.tvFuel` and `holder.tv_fuel` both look up `R.id.tv_fuel`. The listener is still set again on every `getView` call. The comments about `pos2` indexing `historys` directly stay attached to the code they describe. The map intent keeps its `FLAG_ACTIVITY_CLEAR_TOP` flag. It also keeps its extra keys exactly: "data_date", "position", "plate_no", "lat", "lng" and "data". `HistoryMapActivity` reads those by name, so only the local variable is renamed, never a key.

Beyond this file, the fragments get the same cast removal and a few clearer local names. No call sites depend on the private `mvw` field, since it is private to the adapter. I'll still search for any reflective or test access to it, in case.

A test should show that nothing observable moved. The module must build cleanly with the casts gone, which also confirms the SDK level. An instrumented or UI check should load the history list and confirm the rows render their text and images. Tapping a row should start `HistoryMapActivity` with the same extras. In particular, "position" should still hold the index into `historys`, not into the trimmed list, and "data" should still hold the trimmed list.